When two-step authentication fails because of a keyword mismatch, the test in SignInJobsTest expects the user to land on the onboarding screen after dismissing the error dialog. The user should instead go back to the login screen, so they can retry signing in. The test should check for that.

The failed two-step test checks that the alert dialog message contains message_two_step_auth_failed_by_keyword and that MfApplication.isLoggedIn() is false. It then clicks the positive button and asserts that AppDriver.follow(failed) resolves to OnBoardingActivity. That asserted destination is the wrong place for a user who has just failed authentication mid-sign-in. Sending them through onboarding again is a detour, because what they need is a fresh login attempt. LoginActivity is already imported in this file, so the expected class can just be swapped.

After the swap, OnBoardingActivity has no remaining use in the file and its import should go. The dialog-message and logged-out assertions stay as they are. The test pins down that dismissing the keyword-failure dialog routes to LoginActivity. No other code file changes alongside this, so I should probably check that the app's real navigation after this failure already goes to LoginActivity and not only to onboarding. Otherwise this test will fail until that flow is confirmed or fixed.